The Pangle native express ad only carries converted ad data. Its banner template is never rendered, so there is no view to bind when the ad is shown. The ad should render its template and expose the rendered view so it can actually be displayed.

Today NativeExpressAd extends MaterialWrapper and passes NtExpressConverter.toAdData(nativeExpressObject) to the superclass constructor. That gives it ad data read once by reflection, but nothing ever calls render() on the TTNtExpressObject. Nothing listens for the rendered view either, so the template view that should be bound is never produced. I want the class to take the same shape as the other express ads. So I will base it on ExpressNativeAd, handing it the SDK object with a null view. In the constructor I attach an ExpressInteractionListener whose onRenderSuccess stores the view in expressView, then call render().

Rendering is probably asynchronous, so expressView stays null until the callback fires. Binding code needs to cope with that, and what happens on render failure still needs a look. I am assuming ExpressNativeAd does the data conversion itself, and that needs checking too. A test should pin two things: render() runs at construction, and expressView is set to the view from onRenderSuccess.